The speed and pole unit enums read the application context from the old core AppContext through its lowercase instance field. The context holder is moving to the app package and is reached through INSTANCE, so every unit enum has to follow. The settings screen also needs to map a speed or pole unit to and from its position in its list array.

Today SpeedUnit takes its Context from core.AppContext.instance.getContext() in getEntityName, parsePole and getSymbol. Each of these turns the enum into localized strings from R resources or matches a string back to KMH or MPH. The holder now lives in app.AppContext, an Application subclass that keeps its context in a static field behind a Companion. That Companion is also exposed as INSTANCE. So the import becomes app.AppContext, and each of the three lookups becomes AppContext.INSTANCE.getContext(), which matches how PoleType, AltitudeUnit, ThemeUtils and ScreenOnResolver reach it. The string logic itself stays as it is.

For the list preference I want getIndex() and a static fromIndex(int). Both are tied to ordinal() and values(), and they mirror what PoleType gets. This relies on KMH, MPH following the order of the speed_list array, which I still need to check in the resources. It also means reordering the constants would silently break the mapping, so the Javadoc names the array. fromIndex does no range check, so an index out of range throws ArrayIndexOutOfBoundsException. A test should pin down that index and ordinal round-trip for every constant, and that KMH maps to 0 and MPH to 1.